The list and form fragments (messages, coupons, friends, announcements, posting a message, customer service) each reach their refresh layout, recycler views and type label through a lookup on the fragment itself. The maintainer wants every such lookup to go through the fragment's data binding instead, so views are reached one consistent way and the binding base classes can stop carrying public per-view fields.

In MsgsFragment, initView today calls find<SmartRefreshLayout>(R.id.refreshLayout) and find<RecyclerView> for recyclerView and typeRecyclerView. It then wires the refresh and load-more listeners to viewModel.loadMsgs with the current category. The same find pattern sits in CouponListFragment, FriendsListFragment, MessageListFragment, AddMessageFragment (including inside the MsgTypeAdapter callback that sets tvType) and UserServiceFragment. I am also stripping the public final view fields out of binding bases such as TipListBindingBase and ProductTypeBindingBase. Anything that read those fields probably has to fall back to an id lookup, so the binding needs to be the single place views come from. Doing the lookup through mBinding with a view<T>(id) helper keeps the call sites nearly identical. It also avoids adding new typed fields to every binding, which is the direction I am moving away from.

In MsgsFragment this means swapping the find import for view and calling mBinding.view for the three views. The listeners, the category argument and the observers stay as they are. I still need to check any remaining callers of find and of the dropped binding fields across the other changed files. AddMessageFragment's tvType lookup runs inside an adapter callback, so mBinding must be ready by the time a type is tapped. A test should confirm that pull-to-refresh and load-more still reach loadMsgs with the chosen category, and that both recycler views get their adapters.